The welfare task view model does not compile. It imports hpHttpRequest from network and Logger from logger, and neither package resolves. The project now keeps the request helper under app.network and the logger under log. This file should import from there so the page builds again.

This view model imports hpHttpRequest and Logger through package paths that no longer match where those declarations live. The same mismatch runs through the codebase. Ad listener files import the logger under applog and logging. Several view models import the request helper under network, and MvvmRefreshViewModel uses http. The consolidated homes are app.network and log. Some files already import log.Logger and app.network.HttpRequestDsl, which supports that. The fix for this file is to point both imports at those packages and change nothing else. Adding typealiases or shim packages at the old paths would keep several names for one thing alive, which is the confusion being removed.

Call sites need no edits, since the simple names stay the same. The other import sites still need updating so the module compiles as a whole. I'll also check for any other copy still pulling hpHttpRequest from network. No behavioural test applies here. A clean compile of the module is the check, and so is a search confirming that no reference to the old packages remains.